When a teamspace is added and an ACL rule is merged with an existing rule for the same principal, the lookup, merge and replacement are keyed on the principal's name. For ordinary principals this fails to find or replace the rule that is really there, so the role merge does not take effect. Existing rules should be found and merged for every principal, not just the current-user one.

Right now the code asks secObjACL whether it contains principalName. If it does, it fetches the existing CM8AccessControlListData by that name, merges that entry's privilege-set roles with the new ones, then calls secObjACL.remove(principalName) before addACLData. The comment explains the remove is needed because addACLData only adds principals not already in the ACL. My inference is that the ACL is keyed by principalId for normal principals, while the special "CURRENT_USER" entry is keyed by its name. With name-only keys, the contains check probably misses real existing rules, or the remove fails to delete the old entry, and the merged role is never stored.

I'll derive a single key up front: principalName when principalId equals "CURRENT_USER", and principalId otherwise. I'll use that key for contains, get and remove, so the three operations can never disagree. Logging keeps showing principalName because it reads better. I still need to confirm how addACLData and the code that fills secObjACL key their entries. A test should seed an existing rule for a normal principal and check that the stored role is the union of both role lists. It should also cover the CURRENT_USER path so that case keeps merging too.